AdmobRepository does not line up with the ad loading types it works with. Its data source is typed as the generic remote ad source, and the cache log line reads an id field that AdInfo does not expose under that name. The repository should compile against the AdMob data source and log the ad's real identifier. The new view models depend on it.

Today AdmobRepository takes a RemoteAdDataSource in its constructor. addAdToCache logs `adInfo.id` before handing a non-expired ad to the AdCache. The repository loads interstitial and native ads by unit id, and the new BaseViewModel calls loadInterstitialAd, loadNativeAd and addAdToCache on it. So the repository has to be typed against the data source that actually serves AdMob loads, which is AdmobDataSource. The identifier on AdInfo is probably `adId` rather than `id`, so the log line needs that name.

The smallest fix is to change the constructor type and the field name. The cache and dispatcher parameters stay as they are, with Dispatchers.IO still the default. The expiry check and the true/false result of addAdToCache also stay the same. Whatever wires up the repository must now pass an AdmobDataSource, and I still need to check those call sites. A test should confirm that an expired ad returns false and is not cached, and that a fresh ad is added to the cache and returns true.